The game-driving test helper cannot run more than one game per JVM. Each game's loop never ends, and the board state (the tile list and the last positions) is static. An earlier test's game therefore keeps moving the next test's board, and the results depend on test order. Board tests also have no way to fix a roll, to pick a stop and walk to it, or to get past the solo start message. I want each new game to start as clean as a fresh JVM would. I also want tests that set up a turn and a move to be short and deterministic.

Right now the constructor calls RunGame.main, picks a RunGame out of Frame.getFrames(), and idles until the event queue is drained. It never looks at games started earlier. Each RunGame's run loop keeps going forever, and tilearray, lastX and lastY are static. So the first test's loop goes on drawing and shifting the board that the second test is checking. That is the cause of the cross-test interference, not anything the tests themselves do.

The fix belongs in the helper, so the game code stays as it is. Before starting a new game, I dispose every existing RunGame frame on the event thread with invokeAndWait. Then I find every thread with a RunGame run frame on its stack, stop it and join it. The loop has no exit condition, so the only way out is the deprecated Thread.stop. That needs a suppress-warnings annotation, and I still need to check that the JDK we target still honours it. If run appears more than once in a stack, stop gets called again, which is harmless. After that I put RunGame.bolMoveAll back to true, which is the one static flag whose fresh-JVM value I have to restore, and reset errors. Disposed frames may still be listed by getFrames, so I should check that the unchanged search after RunGame.main really settles on the new game and not on an old disposed one.

Clicks now send a MOUSE_MOVED to the spot before the press, release and click. The game probably keys some of its hit tests off the hover position, and without the move the stop clicks would probably land wrong.

There are three new helpers. The first waits until isShowP is set, then writes the wanted value into both minmove and move on the active player's pclass, which pins the roll. The second clicks Move, waits for drawAllPaths, then clicks the "end" moveTile for the given board space twice: the first click locks the path and the second walks it. It looks the tile up again before each click in case mtarray is rebuilt, and it fails clearly if that space is not a stop. The third is a no-argument solo start that runs solo game 0, waits for isOK and dismisses the start message. Tests should pin down several things: a one-step walk that ends on the chosen space and passes the turn; a warp that carries the piece to its partner; board browsing and scrolling; and the items. Several of these run in one JVM, which proves that earlier games no longer interfere.